The onboarding privacy-policy click still logs analytics through the old long-form call, which passes the logger instance, seven nulls and a numeric mask, and it opens the page with WebViewLauncher.open. Other listeners are moving to the short logEvent form and WebViewLauncher.launch. This one should match them so the codebase uses a single, readable API.

Today the onClick checks the activity parameter, then calls AnalyticsLogger.logEvent with AnalyticsLogger.instance first. After that come event 1620420L, StatsPriority.LOW, "click", "privacy policy" and "more", then seven nulls and 4064. The 4064 is probably a mask marking which trailing parameters take their defaults. It then calls WebViewLauncher.open with WebLinkType.TNC. Only the id, priority and three strings carry meaning; the rest is noise that is easy to get wrong when copied. The SetUpProfileActivity listener already calls WebViewLauncher.launch, and the More-screen listeners are being moved to the five-argument logEvent and to launch.

I'll switch this call site to logEvent with just the five meaningful values and to WebViewLauncher.launch with the same activity and link type. The order must stay as it is: logging first, so a click is recorded even if opening the page throws. I still need to check that the short logEvent overload really fills in the same defaults the mask chose, and that launch behaves like open for onboarding. A test should confirm that one click logs event 1620420L with LOW priority and the same three strings, and only then launches WebLinkType.TNC.